Two bugs in the alerts settings screen need fixing. With flash alerts off, the silent switch and battery level field are disabled, but the do-not-disturb switch stays usable. It should follow the flash switch like the others. Also, a do-not-disturb period that starts in the hour after midnight is saved with hour 12, the same as noon, so a 00:40 start cannot be told apart from 12:40. Midnight-hour times should be stored as 00:mm while still showing as 12 AM on screen.

In `ManageALerts`, the branch that handles flash being off disables `vibratebtn`, `normalbtn` and `batteryedit`, but it leaves `disturbswitch` alone. The user can still toggle do-not-disturb while every other dependent control is greyed out. The fix is to disable it in that same branch. The existing test already checks the silent switch and battery level in both states, so I will add the disturb switch to those checks: disabled with flash off, enabled once flash is turned on.

The time pickers have a subtler problem. When the picked hour is 0, each start and end dialog sets `stho` to "12" and `stmode` to "AM" for display, and also sets `timeh` to "12". The existing comment admits that only `stmode` separates 00:mm from 12:mm, so the stored time is ambiguous. I will keep the display side unchanged and set `timeh` to "0" in every midnight branch of the start and end dialogs. The stored value then uses the 24-hour hour, and the comment needs rewording to match. A narrower fix, such as recovering the hour from `stmode` when the value is read, would leave the stored value ambiguous, so I prefer fixing it where it is written. The stored string for hour 0 is expected to come out as "00:40", which probably depends on padding done elsewhere, and I should confirm that.

The test should pick a start of 0:40 and an end of 12:05. It should assert that 00:40 is stored, that the label still reads 12:40AM, and that noon stays 12:05. I will also pin down that answering NO to the ad prompt leaves nothing pending, so turning vibrate off afterwards persists "off" and survives reopening the screen. Whether any code needs to change for that last case still needs a look.